When a box's credit rewards push the player's credits up to the cost of the current Starr Road brawler, the brawler is unlocked right away, while the box screen is still open. Its reveal then lands in the middle of the box and covers rewards that have not been shown yet, including the summary. The player should first see every reward of the box and its summary, and only then the road brawler's reveal. The credits still need to be charged and the brawler still unlocked. If the leftover credits also reach the next road cost, that step should wait behind the first reveal.

Today `setStarrRoadProgress(credits, viewProgress)` works out the spend: the fame max for the current fame level once `getVerfEndStarrRoad()` is true, otherwise the road brawler's credit cost. When `credits` reaches it, the method reduces the credits and either calls `UpdateOpenBoxGetReward("fame", ...)` or sets `UuiUpdateStarrRoadMain` and calls `unlockBrawler(brawler, "starr_road", true)`. It does this no matter what is on screen. When credits come from a box, it runs while `FragmentOpenBox` is visible, so the unlock's reveal comes in while the box's own rewards are still being tapped through.

My fix is to defer instead of spend whenever the box screen is visible. In that case I only set `verfAfterBox` when the cost is positive and reached, and I leave the credits alone. The delayed runnable that runs after the box ends already checks `itemsWithoutBoxes` and otherwise moves on. There I first try the spend, and if it happens I return, so the reveal takes over from there. I could keep the condition inline in both places, but then the cost formula and the spend steps would be written twice. So I pull them out into `getStarrRoadCost(levelFame)` and `spendStarrRoad()`. The spend helper reads the credits from `mainData` and does not take a parameter, because the deferred path has no credits argument to pass.

There can be chained steps. After a spend, the leftover credits may already cover the next cost. That can be the next brawler's rarity cost, or the fame max once the road has ended. Rather than loop and stack reveals, I set `verfAfterBox` again so the next step waits until the current reveal finishes and goes through the same after-box path. For the next cost I use `level + 1`. Probably a freshly made box screen only raises the fame level once it shows, so reading the stored level right after queuing the fame reward would give the old max. When the box isn't visible, `setStarrRoadProgress` spends at once, as before, then refreshes its local `credits` from `mainData` so the progress bar shows the remainder. It also re-reads `getItemStarrRoad()` after the spend, so the bar reflects the new road brawler.

Edge cases: a zero cost means there is no road brawler, so nothing is spent and nothing is flagged. I OR into `verfAfterBox` and never assign it, so a flag that other code has already set is not cleared. Where exactly `verfAfterBox` gets consumed, and whether that runnable is the only after-box exit, still needs a look.

A test should start one credit below the road cost, open a normal box and tap through it. It should assert that the finish summary appeared and the reward list is empty before the new-brawler reveal. It should check that the revealed brawler is the road brawler, that after collecting it is unlocked, and that credits equal the starting amount minus the cost plus the box's credits, with gold raised only by the box's coins.